The circular progress view in the timepicker package does not build. It refers to the app's color and styleable resources through names that Java source cannot resolve, so it cannot read its custom attributes. The generated layout bindings also type their circle field as a view class in the viewmodels package that probably does not exist. I want the view to compile and read its attributes exactly as it does today, with the same defaults. I also want every binding that holds the circle to use the real view type, so layouts using it build and inflate again.

The constructor of MqAbstractCondition reads its styled attributes with obtainStyledAttributes using R$styleable.MqContentProviderResult. It then pulls the track and progress colors, the stroke divisor, the gradient flag and the two gradient colors. The color fallbacks come from R$color. Those dollar names are the binary names of R's nested classes, not names Java source can refer to. Unless top-level classes with those names exist, and probably none do, the imports fail and nothing in the file compiles. The fix is to import the generated R class and refer to R.styleable and R.color instead. Adding real classes under the dollar names would work around a naming problem rather than fix it.

The attribute reads must not change in meaning. The same indices stay: tClearEvents, qResolveData, cDataRange, uGlyphRes, eCachePath and lTopToast. The fallbacks stay: color_atimate_specifica for track and progress, color_blackwhite_gedeel for both gradient ends. The divisor default stays at 16, because onDraw divides the radius by it with integer division and it must never be 0. Every read still happens before array.recycle(), and nothing touches the array after it.

Other code needs changing as well. The view bindings for ruaj_toggling, cotija_pfnglgetcompressedtextureimageproc, deaktiviraj_darkest, busybox_pfngldepthrangeindexedproc and probably others declare murriztuaCirclePerWstrzymywane as viewmodels.MqContentProviderResult. I am retyping those fields, constructor parameters and findChildViewById locals to MqAbstractCondition. Kotlin callers still use the old name, so I am adding a typealias MqContentProviderResult in viewmodels pointing at MqAbstractCondition rather than editing each caller. A test should pin three things. The project compiles. Inflating the view without attributes gives divisor 16 and the default colors. Each binding's bind method finds the circle as an MqAbstractCondition.